The edit frame's event callbacks use parameter names that say nothing. The anonymous IDFrameEventHandler overrides take param1 and param2. The private click handlers take target, _this and param, so a reader has to work out that the middle argument is the control that fired the event. The frame also passes itself in that slot when it raises its close event. In FRMEdit, name these uniformly after what they carry: the event name, the sender, and the extra data. The edit frame should then be easier to read and should match the naming the other frames are moving to. Behaviour must not change.

FRMEdit registers several IDFrameEventHandler instances. There are click listeners on BT_BACK, BT_HELP and CHK_FRAME. There are two CRMainTimer.vCreateTimer callbacks, one that runs OnPost_InitShow after 1 and one that runs OnDo_DBSave after 100. There is also the completion callback passed to DoDBSave from the back button. Each override names its arguments eventName, param1 and param2. Two of them forward to private methods, OnClick_Button_Back and OnClick_Check_Frame, which rename the same values to target, _this and param. OnClick_Check_Frame then casts _this to CVCheck. That cast is the only place the file reveals what the second argument really is: the control that raised the event. The close path has a comment, "Callbacks receive this frame as param1," and it invokes m_EventClose with FRMEdit.this in that slot.

So one value carries three names in one file, and none of them describes it. "target" is especially misleading, because the first argument is the event name, not a target. I want every signature in the file to read (String eventName, Object sender, Object data). The m_EventClose comment should say "sender" to match.

I could instead keep the interface's generic names and only add comments. That leaves the private handlers disagreeing with the overrides, and the cast on _this stays cryptic. A full rename costs nothing at runtime, because Java parameter names are not part of a method's signature for overriding or calling. I pick sender/data and not another scheme because the neighbouring FRMHelp, FRMGuide and CTEditParam handlers are taking the same names, so the edit frame will read like its neighbours. CTEditPlay and CTEditPicList use strID/cWhoSend/cEventData for the same slots, so the project will still have more than one convention. I am only aligning FRMEdit here.

I have to watch for shadowing. The anonymous class inside OnClick_Button_Back declares its own eventName, sender and data, and these shadow the outer method's parameters of the same names. That is legal Java, because the inner parameters belong to a separate method scope. The inner body uses none of them; it only calls ShowFrame with FRAME_INDEX and FRAME_ANI_LEFT, so nothing changes meaning. In OnClick_Check_Frame, the only use of the old _this is the CVCheck cast, so I update that reference. Otherwise the method no longer compiles. The early return when m_PicCount is below MOVIE_PIC_MIN, and the later vSwichCheck flow, stay exactly as they are. The BT_HELP handler and the timer callbacks ignore their arguments, so for them the rename is cosmetic.

Nothing outside this file depends on these names. Both handlers are private, and the interface method is matched by type, not by parameter name. The m_EventClose call keeps passing null, FRMEdit.this, null.

For verification, no new test is meaningful. The build must compile. After that, a manual pass should confirm three things. The back button still saves before it navigates left. The frame check still shows only the tip when there are fewer than the minimum pictures. Above that count, the frame check still toggles between edit and play.